A new install's first invoice is supposed to guide the user with a short tutorial: hints point to the business, then the client, then the item, then the payment instructions, and finally a "document ready" Done. Nothing checks this path from start to finish. Editing an item row part-way through must not break the sequence. Tapping Done must end the tutorial for good, so the next new invoice shows no hint. I want a screen test that walks this first-invoice journey the way a real user would, so a regression in the order of the hints or in ending the tutorial is caught.

The invoice editor's view model carries a `tutorial` with a `step`, and the hints are plain views with ids from `tutorialHintBusiness` through `tutorialDone`. The test should reach the editor as a user does, from a fresh start with a stored client and USD set. That means tapping the main screen's + menu and choosing "New invoice", not jumping straight to the editor by navigation action. Otherwise the first-install condition that shows the tutorial might not be met the same way. Opening a menu, adding a business, picking a client and listing the hints on screen are also needed by the estimate test, so I'll put them in the shared invoice test helpers rather than in this class.

At each step I wait until exactly one hint is showing and it is the expected one. The hints should advance as the parts are filled in: adding the business leads to the client hint, picking "Ada" leads to the item hint. An awkward case is leaving the editor mid-tutorial. I tap the item row, change its unit price to 250.00 and come back. Then I check that the new price is drawn and that the instructions hint appears. Tapping that hint should lead to Done, because the business and client are present. The estimate test covers the other branch, where they are missing and the step stays at 7.

After Done and Save, the test opens a second invoice. An empty hint list on its own could just mean the tutorial state hasn't loaded yet. So I first wait for `tutorial.step == 6`, which I read as the step Done leaves behind, and only then assert that no hint is shown. Other editor tests that open a new estimate from a fresh start will probably now meet these hints. They need to tap them away before touching the payment instructions.